The gallery screens call the shared helpers for device capabilities, wallpaper compatibility, parent resolution, startup configuration, ads and the image cache, but each screen uses its own differently named entry points. The permission rationale dialog is also built through unclear short builder calls. Gallery95953 needs to follow the single helper API the other gallery screens are moving to, so the project builds and every gallery handles wallpaper, sharing, ads and thumbnails the same way. The storage-permission rationale should show a readable dialog with explicit OK and Cancel buttons.

Right now Gallery95953 decides whether wallpaper actions are allowed from DeviceCapabilities.isRestricted(). It picks the direct-to-WallpaperManager path below API 9 with WallpaperCompat.hasStreamSupport(). When startActivity on the chooser throws ActivityNotFoundException, it falls back through hasFileAccess() and requestFileAccess(). It checks parent reachability with parentResolver.hasStyle, seeds lastSelectedPosition from StartupConfig.getStartupPosition, loads the content ad with a two-argument AdLoader.load, and asks the thumbnail cache for bitmaps through imageCache.load. The sibling galleries each call differently named versions of these same helpers (isWallpaperBlocked, supportsAttachData, canOpenChooser, isFallbackAvailable, AdLoader.loadAds, AdHelper.setupContentAd and others). So the helpers are moving to one set of names, and every caller has to follow.

The names I move to are the shared ones: DeviceCapabilities.isWallpaperRestricted, WallpaperCompat.isAttachDataSupported, WallpaperCompat.isChooserAvailable with showChooser, parentResolver.isReachable, StartupConfig.resolveTheme, AdLoader.loadAd with an explicit AdConfig.Placement.CONTENT, and imageCache.loadBitmap. I don't keep per-screen aliases or thin wrappers inside the activity. That would bring the drift straight back, and the point is that all the gallery classes read the same. The comment in the ActivityNotFoundException branch names the fallback method, so it has to name showChooser too.

For the rationale dialog, the builder is reached through android.support.v7.app.c.a with calls like b(...), a(listener), b(listener) and a(). What those do is unclear from the names alone. I'm replacing that with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same PermissionRationaleListener serves both buttons. So I need to confirm it tells the two apart by the `which` argument. It should request the permission only on the positive button and not on cancel. The button labels are now the platform OK and Cancel strings, which may differ from whatever was shown before.

There are a few edge cases to keep straight. The below-API-9 shortcut keeps its shape: SDK_INT below 9 and attach-data not supported. Only the capability query changes, so its meaning has to match the old stream-support check. The chooser fallback still only runs in the ActivityNotFoundException branch, and the compat chooser is shown only when isChooserAvailable reports true. The seeding of lastSelectedPosition still happens only while it is -1. But it now comes from StartupConfig.resolveTheme. That name suggests a theme value, not a list position, so I want to look at what it returns before relying on it as a selection index. The ad call now carries an explicit placement, and CONTENT matches the contentAdLayout container it fills.

Beyond this file, the other gallery activities need the same renames. DeviceCapabilities, WallpaperCompat, the parent resolver, StartupConfig, AdLoader with AdConfig.Placement, and the image cache each have to actually expose the new signatures. Any remaining caller of the old names elsewhere in the project probably still needs a search.

A test should pin down a few things. With isWallpaperRestricted true, wallpaper actions stay off. Below API 9 without attach-data support, the direct stream path is used and the chooser is skipped. When no activity handles the chooser intent, showChooser is invoked only if isChooserAvailable is true, and the direct stream fallback runs otherwise. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. A cache hit from loadBitmap sets the drawable right away and clears the thumbnail tag.